The rewards view model calls RxJava through short, unclear names (`rx.c.e.m()`, `.a`, `.c`, `u_()`) instead of the library's public API. That makes it hard to read, review or maintain, and it probably won't build against the real library. It should use the proper readable calls and keep the same behaviour for profile, loyalty state, activities and rewards. The inbox view model has the same problem.

Today `BostonRewardsViewModel` builds a subscription holder with `rx.c.e.m()` and registers four streams on it. The first is the profile stream, which feeds `postResource`. The next three are the loyalty state, activity and rewards streams, each of which drops nulls first. Rewards are also sorted by `rewardId` before being posted. In `onCleared` it cancels the job and releases everything with `u_()`. None of those names say what they do. I'll spell them out as `SubscriptionList`, `add`, `filter`, `subscribe` and `unsubscribe`, so the calls read as plain RxJava and probably resolve against its public API. The holder only needs to collect subscriptions and drop them together, so a plain list fits. `CompositeSubscription` would also work, but `SubscriptionList` sits in an internal package, which is worth keeping in mind if the library is upgraded. This is purely a renaming. The null filters, the sort and the order of teardown in `onCleared` should stay exactly as they are.

`InboxViewModel` gets the same treatment. That covers LiveData `setValue`/`postValue`, `observeOn`, and the inbox calls such as `unreadCount`, `addListener`/`removeListener`, `deleteMessages`, `markMessagesRead` and `cancel`. Other files using the same short names probably need a look too. A test should check three things: null emissions never reach the LiveData, rewards arrive sorted by `rewardId`, and after `onCleared` later emissions no longer post anything.